When the hardware monitor receives a line it cannot decode, it still hands the caller an all-default stats object. That blanks the overlay and clears its media. Undecodable lines should be dropped so that the last good reading stays on screen.

Right now parseStats catches any decode exception, logs it, and returns a fresh HardwareStats(). The stream loop then treats that like a real reading. It resolves an empty mediaUrl and passes it on. One garbled line therefore resets every value to its default and empties the media URL. That probably tears down whatever image or player is showing. I want parseStats to return a nullable HardwareStats, give back null on failure, and have the loop skip the line with `?: continue`. That is simpler than checking against a sentinel default, and a sentinel could not be told apart from a genuinely empty payload anyway.

One edge case: lastSendTime is already updated before parsing. A bad line therefore still uses up its throttle slot, and that is acceptable. The stream test should now expect only the four resolved URLs, with nothing emitted for "not json". The old assertion that the last element equals a default HardwareStats has to go.